Class events are always written into the calendar with ID 1, whatever calendars the device actually has. On devices where that calendar is missing or read-only, the insert fails or the event ends up in the wrong place. Events should go into a calendar that accepts new entries. When the device has no such calendar, nothing should be added.

Right now the method builds the event values and hard-codes CALENDAR_ID to 1 before calling cr.insert on Events.CONTENT_URI. Calendar IDs belong to the device's provider. ID 1 may not exist, or it may be a read-only calendar such as holidays. So the insert can fail or land somewhere the user can't edit. I'll query CalendarContract.Calendars for _ID, filtered to CALENDAR_ACCESS_LEVEL at or above CAL_ACCESS_CONTRIBUTOR, and take the first row. That is the lowest access level that allows adding events.

The cursor can be null or empty. In both cases I close it if it isn't null and return the empty string, so nothing is inserted. Callers probably already handle an empty result, but I still need to check that. The cursor has to be closed before the early return so it doesn't leak. A test should cover three cases: a device with only read-only calendars returns "" and inserts nothing; a device with a writable calendar gets the event there rather than in ID 1; and a null cursor returns "" without crashing.